The price editor screen, along with other Compose screens, reads the top vertical arrangement as a plain static field, `Arrangement.Top`. This does not match how that value is accessed elsewhere in the updated code, which goes through the singleton instance's getter. Columns built here should get their top arrangement the same way the other screens now do, so the code stays consistent and builds against the Compose API as it is actually exposed.

In the price editor, two column layouts pass `Arrangement.Top` into `ColumnKt.columnMeasurePolicy`. The first is the read-only price summary inside the `startReplaceGroup(1499358812)` branch. The second is the weighted client column, which stores the value in `arrangementTop` before building `columnPolicy11`. Other screens are switching to `Arrangement.INSTANCE.getTop()` in the same spots, which suggests the static-field form is probably not how `Arrangement` exposes this value. So I'm replacing both reads with the getter on `INSTANCE`. The measure policies, alignment (`start`) and the rest of the composition stay exactly as they are.

I could keep the local `arrangementTop` variable or inline the call, and either works. I'm keeping the local so the second site changes as little as possible. Sibling files also change `SizeKt.FillWholeMaxSize` and the `LayoutWeightElement` argument order. Nothing in the parts of this file I'm touching uses those, but I should search the rest of the file for any remaining `Arrangement.Top`, `FillWholeMaxSize` or weight constructors. A compile check plus a quick render of both the read-only and editing states should confirm the layout is unchanged.